The season calculations wrap integer division in Math.floor and an int cast, which does nothing and misleads readers into thinking a fractional value is floored. Related redundant casts and dead code exist elsewhere. The code should say plainly what it computes, with behaviour unchanged.

In HistoryBarAndText, the season index comes from getWeekOfWeekyear()/13, an int divided by an int, so it truncates before Math.floor ever sees it. The floor then turns that whole number into a double, and the (int) cast turns it back. The comment even admits that the division happens before the floor. I'll drop the floor and the cast and keep the division and the % 4. Week 40 still gives 3, and weeks 52 and 53 still wrap to 0. The "todo" about getting the calendar wrong stays, because fixing the season mapping is a separate matter. The comment gets shortened to match.

The same pattern with (weekOfYear - 1) / 13 appears in PeriodProfileActivity and HistoryFragment, so I'll clean those up the same way. While I'm there I'll also do a few related cleanups elsewhere: remove an unused week-number block, use 1000L instead of casting to long, and drop a needless RelativeLayout cast. A test should check that the season index comes out the same as before, including at weeks 13, 14, 52 and 53.